When the head unit's compatibility list allows only some features (3 to 6), a request for another feature, such as a location request, should not go out over Bluetooth. The caller should instead get a failure result once the timeout passes, on the UI thread like other callbacks.

The UI-thread handler in BtConnectionThread reacts to the completion event, which removes the entry from pendingResponses by opcode and calls onComplete(), and to EVENT_ON_RECEIVE_PACKET. It has no way to hand a result value to a waiting callback. A request that is filtered out or times out therefore has no path to report its outcome to the caller on the main thread. Calling the callback straight from the connection thread would break the rule that listener notifications run on the UI thread, so I am adding a new message type, EVENT_TASK_RESULT (6). Its obj is a PendingCallback, and the handler calls callback.callback.onResult(callback.payload). That needs an unchecked cast to PendingCallback<Object>.

The new branch does not touch pendingResponses. Whoever posts the message probably has to clean that up, or the filtered request never registered an entry in the first place. I still need to check this in the sending code, along with the code that posts this message with a failure code as the payload. A test should bind BtService under Robolectric with a bonded device and make a location request. It should then check that no packet is sent, advance past the timeout, idle the main looper, and assert that the failure result reaches the callback.